The deferred-operation classes hand out and accept async handles under the `TaskResult` type. The async handle type the rest of the task-running code is moving to is `AsyncResult`. `DeferredOperation2.schedule` and `execute` should use that type too, so callers can pass handles between these classes without mismatches.

Today `DeferredOperation2.schedule` returns a `TaskResult` from `TaskRunner.start`. `execute` takes a `TaskResult`, passes it to `TaskRunner.await`, and then casts `getResult()` to `AddressedPayload`. The sibling classes, such as `DeferredCallbackBase`, `ActionScheduler`, `CertificateHandler`, `RenderTask` and `DeferredArrayTask`, are all switching their begin/end signatures to `AsyncResult`. If this class stayed on `TaskResult`, it would be the odd one out and would probably no longer match what `TaskRunner.start` returns and `await` accepts.

The change is only the signature type. The body, the anonymous `RunnableTask`, the cast and the parameter name `taskResult` all stay as they are. I could also rename the parameter, but that adds noise without helping anyone. Callers of `schedule` that store the handle in a `TaskResult` variable still need a look. A test should schedule an operation, pass the returned handle to `execute`, and check that the same `AddressedPayload` comes back.